The text-input keep-alive thread still calls the old method names on the current input target, for committing a pending key and for toggling the cursor blink. The input widget now uses different names. As a result, multi-tap entry and cursor blinking break. Both behaviours should keep working under the widget's current interface.

This thread loops while a text target is active. When more than 700 ms pass since `KeyTextInput.lastKeyTime` and a key is still pending, it tells `currentTarget` to finalise the pending character. It also clears shift if `subMode` is 1. Otherwise, while `ticks` is above zero and no key is pending, it flips `flag` and pushes that to the target to blink the cursor. The calls still say `release()` and `blink(...)`. The input widget's interface has been renamed alongside other UI classes, and the surrounding code now uses names like `setTextListener` and a static `KeyTextInput.handleKey`. So the commit call becomes `done()` and the blink toggle becomes `setChecked(flag)`.

I'm only renaming the calls. The timing, the null checks and the subMode reset stay as they are. I probably should check that no other caller still uses the old names. A test should show that a pending key is committed after the timeout, that shift resets, and that the cursor alternates only while no key is pending.